The login-series dialog opens its seven-day reward view even when the user's level is 8, which is one step past the seventh day. In that case no day is marked as today, and the claim button hands an empty reward string to its handler. The series view should appear only for levels 1 through 7. Beyond that there should be no claim button at all, so a user can never claim a blank reward.

Right now the "loginSeries" branch sets validateFlag when stockId splits into at least 7 rewards and nowday (the level minus one) lies between 0 and 7 inclusive. The loop over the seven day views gives state 0 to days before nowday, state 1 to nowday, and state 2 to later days. Today's reward goes into stock, which starts as "". When nowday is 7, no index in 0..6 matches, so stock stays "". CoinsResultClickListener then receives an empty reward when the commit button is tapped. The comments even describe this as expected behaviour. The actual fault is the off-by-one upper bound: a reward index can only be 0..6.

The fix is to tighten the guard to nowday < 7, so level 8 takes the "no content view" path. I considered leaving the bound alone and handling an empty stock inside the listener instead. That would still show a series with no day marked as today, so I am not doing it. I also need to update the comments that document the empty-string case. A test should confirm that level 3 opens the view and that committing grants day 3's reward: the toast reads "获得300金币！" and the activity finishes. It should also confirm that level 8 produces no commit button.